The event-change receiver reads the application-wide context through a one-letter static, `BaseApplication.k`. Other classes reach the same object under names like `appContext` and `context`. The save-error and delete-error toasts should get their text from the single, clearly named application instance, so every caller uses one consistent access path.

Today `EventChangedReceiver` handles the save-error and delete-error statuses by calling `ToastUtils.show(1, ...)` with a string resolved from `BaseApplication.k`. A comment notes on purpose that the text comes from the application-wide context and not from the receiver's own `Context` argument. That intent stays. The problem is the name: `k` says nothing, and it is probably the same object other code reaches as `appContext` or `context`. The shared code now uses `BaseApplication.instance` throughout. `ToastUtils.show` uses it to build the Toast, and the new applications error helper and the calendar fragments resolve strings through it.

I could switch to the receiver's `Context` argument instead. That would undo the documented choice, so I only rename the access in these two branches. The saved and deleted success branches, the duration `1`, and the string resources all stay the same. I still need to check that no other reference to `k` remains before the old field goes. A test should broadcast each error status and assert that the matching error string is what gets toasted.